The scroll listener for the marketing-campaign categorized offers screen declares its `observeMaxPercentScrolled` stream in terms of the unclear type `f_2` and single-letter operator calls. No reader can tell what the pipeline does without guessing. It should be written against the ordinary RxJava `Observable` API, with the same behaviour: report the deepest non-zero scroll percentage, and reset it after dispatch and on error. That keeps it readable and consistent with the sibling offer listeners being moved the same way.

Today `observeMaxPercentScrolled` returns `f_2<Unit>` and chains `a`, `d0`, `z`, `E`, `u`, `N`, `B` and `y` on the `maxPercentPositionScrolled` subject. From how they are used, these correspond to asObservable, a running-max scan, doOnNext logging, filtering out values not greater than zero, distinctUntilChanged, storing `positionScrolled`, mapping to Unit, a cleanup hook and an error hook. The analytics tracking listener has the same structure apart from an extra `flatMap` step, and its equivalent is being rewritten with exactly those names. I can map each call one for one with reasonable confidence. I am replacing the `xs.f_2` import with `rx.Observable` and spelling the operators out: `scan` with `maxOf`, `doOnNext`, `filter { it > 0 }`, `distinctUntilChanged`, `map { Unit }`, `doOnUnsubscribe`, `doOnError`. The file already uses rx's `PublishSubject`, so there is no new dependency.

I keep the pipeline in the same order rather than restructuring it, for example by folding the logging into the scan. The goal is a straight rename with no change in behaviour. The dispatch-then-reset logic inside the unsubscribe hook stays as it is, so zero is never sent and the same depth is not logged twice. Callers that consume the return type, probably `MarketingCampaignCategoryOffersViewModel` or its screen, still need checking so they compile against `Observable<Unit>`. A test should emit 25, 75, 50 and 0 and confirm that only the increasing maxima come through. It should also confirm that unsubscribing dispatches the deepest value once and resets `positionScrolled`, and that an error clears it.